When the rank is turned on, the Lucene document scorer is supposed to coarsen each document's score to its leading digit times a power of ten, so that rank settles close scores. Today the rounding has no effect: a score of 100.45 comes back as 100.45. Documents whose URI has no entry in the knowledge base also need a clean 0 rather than a failure. Rank-based ordering should then behave as intended.

The current test, measureWithRankLeavesTheDocumentScore, records the present behaviour as if it were correct. Its comment says the rounding to the power of ten is undone at once, so the ranked measure for Berlin on "capital germany" just returns the plain document score of 100.45. That makes the rank path pointless, because near scores never become equal and rank never gets to break the tie. I want 100.45 to become 1 × 10², which is exactly 100.

Zero is the edge case. A power-of-ten decomposition of 0 needs the log of 0, which is undefined, so the rounding has to leave 0 as 0 and not produce NaN or an infinity. The usual source of a 0 is a URI the KB does not know, which has neither an SCC nor a rank. Right now TrendsDoc.compute calls scc.getURI() without checking for null, so such a document would probably throw before it ever scored. I am adding a null guard there so it falls through to the collected fields plus trendsScore. The rounding fix itself belongs in TrendsDocScorer's measure, and I still need to look at how it computes the exponent.

For the test, I am adding a third document, Atlantis, to uriReader, whose URI the KB lacks, and updating the javadoc to match. The renamed test asserts exactly 100 for doc 0 and exactly 0 for doc 2, both with zero tolerance, because rounding should produce those values precisely.